Rename the level's static terrain field so that its name reflects what it holds. `Level.heightSource` holds a `TerrainGrid`, but the name reads like a plain height lookup, which misleads readers. The collision listener's `path` field holds the same grid and has the same problem. Every scene, the physics listener and the tests should refer to the ground by one clear name, with no change in behaviour.

`Level.heightSource` is built in the loader from the `TerrainQuery` pieces as a `TerrainGrid` and is nulled on unload. `RaceScreen` reads it in two places. It assigns it to `CarListener.path` before attaching the vehicle, and it passes it to the `TexturedQuad` shadow. The name `path` is especially misleading next to `Level.track`, which is the actual spline path. I rename the static field to `terrain` and the listener field to match, so the assignment reads `world.terrain = Level.terrain`. I keep the existing types and do not introduce an accessor, because the fields are public and accessed directly everywhere.

This is a pure rename, so it has to reach every reader. That means `RaceScreen2`, `LevelScene` (three `TexturedQuad` constructions), `MenuScreen`, `LevelTest`, and the `CarListener` declaration and its internal uses, which still need a look. The existing `LevelTest` assertions on `sampleHeight(0, -3500)`, and on the car settling at the start, should pass unchanged under the new names. That confirms the rename kept behaviour.